StorageDeviceUtils carries a few bits of clutter that make it harder to read. There are single-use local variables that exist only to hold an ArrayList capacity, and a pointless cast of null to long[]. I want these tidied up with no change in behaviour, so the storage-path and size code reads plainly.

In the loop that gathers paths starting with a given prefix, the code declares a local initialCapacity of 1 just to pass it to new ArrayList. The method that builds a list from path1 and path2 does the same with a capacity of 2. In getStorageSize, spaces is set to null through a cast to long[]. None of these names or casts tell the reader anything. The capacities are obvious at the constructor call, and a null assigned to a long[] variable needs no cast. I'll pass the literals straight to the ArrayList constructors and assign plain null.

This is purely cosmetic. The lists get the same initial capacities, and spaces still starts as null, so getStorageSize's contract of returning null when the total is zero is untouched. I'm not touching the raw List and ArrayList types here. That would be a wider cleanup, and it is worth checking separately whether callers rely on them. The existing tests on path filtering and size results should keep passing as-is, and they are all the coverage this needs.